Several small conversion and command-line behaviours are wrong. The Shift JIS character set reports a misspelled name. A mixed-case keyword such as -poolServer does not reliably yield its value. The default time and timestamp formats mishandle the afternoon: "12:30:00.000" comes back as midnight, and 13:45 may not print as 13. Names should be spelled correctly, keywords should work as documented, and time values should round-trip through the default formats without losing twelve hours.

The Shift JIS branch of CharacterSet's name lookup returns "SHIT_JIS". That is a plain typo and gets a one-word fix. I want the test to ask for the name through RDB_K_CSET_MS_KANJI and expect "SHIFT_JIS". That probably only works if that constant shares its code with RDB_K_CSET_SHIFT_JIS, and I still need to confirm that. Parsing "12:30:00.000" as TIME gives midnight-half-past rather than noon. That points to a 12-hour hour field in the default time format. The timestamp format probably has the same flaw, so both defaults in ConstantsImp need a 24-hour pattern. I prefer correcting the patterns to patching stringToXtype, because every caller of the defaults gets the fix at once.

For the command line, a keyword registered as KEYWORD_POOLSERVER and given as "-poolServer" should return its value from getString. I suspect the lookup and the registration disagree on case, and I still need to check the CLI class. CLI.load probably throws a checked exception, so typeMappingBothWays now declares throws Exception. The tests should pin the character set name, the value "h" for the mixed-case keyword, noon parsing to Time.valueOf("12:30:00"), and "2024-07-01 13:45:30.000" from the default timestamp format. Nearby fixes go in too: Properties keeps the CLI passed in, Util parses version digits as decimal, and Debug honours forceOut.